Three static helpers in MainActivity (ShowMessageWithOk, ShowErrorDialog and ShowTopUpPrompt) each repeat the same wrapper. Each one finds a live screen, logs "No screen to show" with the message if there is none, and otherwise posts to that screen's UI thread. Any fix or tweak to how dialogs reach the screen has to be made three times, and the copies could drift apart. I want that wrapper to exist in one place, so every dialog helper behaves the same when no screen is alive. Callers must see no change.

Today each dialog helper calls GetLiveActivity(activity). When that returns null it logs through Session.logMessage with logTag and "No screen to show: " plus the message, then returns. Otherwise it calls target.runOnUiThread with an anonymous Runnable that builds the dialog: AlertDialogOk, AlertDialogError, or an AlertDialogConfirmCancel subclass for the top-up prompt. Only the dialog construction differs between the three. Everything around it is copied word for word, which invites drift.

I'll pull the common part into a protected static ShowDialog(activity, message, shower). It keeps the lookup, the null check with the same log text, and the posting to the UI thread. It takes a small protected interface, DialogShower, whose Show(Activity target) receives the resolved live activity. I could pass a plain Runnable instead, but each dialog needs the resolved target, not the activity the caller passed in. The Runnable would then have to reach back for it, and a callback that hands the target over keeps that explicit. ShowDialog needs the message only for the log line. The title is captured by each shower, so it never passes through the helper. Making both the helper and the interface protected lets subclasses route their own dialogs the same way. ShowTopUpPrompt's confirm and cancel overrides move unchanged into the shower body. The captured title and message parameters are already final, so the anonymous classes still compile.

Nothing outside these methods needs to change, because the public signatures stay the same. Tests should check two things. With no live activity, the log line reads exactly as before and no dialog is built. With a live activity, the right dialog type is created on that activity's UI thread with the given title and message, and for the top-up prompt the confirm and cancel behaviour still works.